The filter preview view that draws each filter thumbnail still refers to GL helpers and filter types from short, unclear packages, and builds its GL objects through a separate factories holder. The rest of the filter panel, meaning the thumbnail view, the filter view holder and the tool panel, now works with the SDK's own filter asset, texture, shape and program types, so the preview view no longer fits with them. It should accept the same filter assets that the view holder hands it, draw LUT, duo-tone and plain previews as it does today, and be usable by code outside its module.

Right now FilterPreviewView keeps a PreviewFilter and gets its shape, its LUT and duo-tone programs, its plain draw program and its LUT texture through ViewPropertyDelegate instances fed from FilterPreviewFactories. In onDrawFrame it clears the surface and reads the shared preview from RoxLoadOperation.previewShapeHolder. It then branches on LutFilter, DuoToneFilter or anything else. Each branch disables something through isEnabled, binds a program to the shape, and finishes with enableAttributes and disableAttributes. The LUT and duo-tone branches also look up uniform locations once, cache them with -1 as "not yet", and bind the image to unit 0 (and the LUT to unit 1), while the plain branch passes the preview through setTexture. The class is marked internal.

The view holder now resolves a FilterAsset and passes it to setFilter. The thumbnail view reads RoxLoadOperation.previewTextureHolder and calls setUseExternalTexture, bind, setInputTexture, draw and unbind. This view speaks a different vocabulary, so it no longer lines up with its callers or with the shared preview texture. I am moving it onto the same types. filter becomes a FilterAsset, and the LutFilter and DuoToneFilter checks use the config-model classes. The programs become GlProgram3DLut, GlProgramDuoTone and GlProgramShapeDraw, the shape becomes GlRect, and the LUT texture becomes GlImageTexture.

For construction I pass constructor references such as ::GlRect straight to ViewPropertyDelegate. That matches how the thumbnail view now builds its delegates, and it removes the need for a separate factories object whose only job was to hold those lambdas. The ViewPropertyDelegate signature still needs a look to confirm that it takes a factory of that shape. I keep the lazy, cached uniform lookup with -1 as the sentinel, and only rename it to the programs' *Handle fields and getUniform. Rewriting it as a per-program helper would be a larger change than this migration needs.

Some values change type along the way. The tile counts become horizontalTileCount and verticalTileCount, and the texture resolution comes from getTextureResolution(). I convert each of them with toFloat() before glUniform1f, on the assumption that they are now integers. The LUT image comes from getLutBitmap() through setBitmap, and it is still loaded only when textureDirty.compareAndSet(true, false) succeeds. A filter change that lands mid-frame therefore still reloads on the next frame. The intensity uniforms keep their values: 1 for the LUT and 0 for duo-tone. The plain branch uses setInputTexture. In every branch the bind ends with draw() followed by unbind(), and the enable/disable attribute pair goes away. When the preview texture is null, nothing is drawn after the clear.

I am dropping internal because the view holder that uses the view may sit in a different module, and it needs the type both for findViewById and for setFilter. The thumbnail view, the view holder and FilterToolPanel move to the same packages alongside this. Other places that still import the old filters or glview packages, or FilterPreviewFactories, need a search so the leftovers can be removed or migrated.

A test should check that setFilter with a LUT asset loads the LUT bitmap exactly once across two frames, and that a second setFilter triggers one more load. A duo-tone asset should push its dark and light colors and bind the image to texture unit 0. Any other FilterAsset should go through the plain shape-draw path. A null preview texture should leave only the clear. The uniform handles should be looked up only on the first frame.